The timer and tag-sequence interfaces this editor code builds on have been renamed elsewhere in the project, and this class still uses the old names. As a result it no longer compiles. The CompoundTimerListener must still close the open compound edit when the timer fires. The loops that walk the tag sequence must still find covered tags, count tags in a range and test whether a position falls inside a tag. Behaviour should stay as it is.

Today CompoundTimerListener implements TimerListener by overriding timerExpired, which calls endCompoundEdit. Several loops index into tagSequence with getTag(i) and read start offsets, and in some cases end offsets, from each TextTag. Those loops are the half-open coverage search from beginOffset, the early-stopping scans that rely on start-offset order, the counting loop that tracks first and nPrg, and the contains(position, 0) check. The TimerListener callback is now timerFired, and the tag sequence exposes getTag2 for indexed access. With the old names, the listener either fails to compile or silently stops overriding anything, and the getTag calls no longer resolve.

The fix is a pure rename at each call site and override. The loop bounds, the offset comparisons and the early exits all stay exactly as they are. Why the accessor is called getTag2 is unclear to me, but it is the indexed lookup the sequence now offers, so I use it everywhere getTag(i) appeared. I don't wrap the old names in adapters, because that would hide the migration. Other editor kits are being moved to the same names, such as timerFired in the completion handler and getRelatedEdit and getTag in the completion editor. I should grep the project for any remaining timerExpired or getTag(int) callers. I also need to check whether getTag2 keeps the same ordering by start offset, since the early-stopping loops depend on it.

A test should pin down three things. First, a compound edit ends once the timer fires. Second, the range queries return the same tags and counts at the half-open boundaries. Third, the position-containment check still reports true for a position inside a tag.